The UI command tests repeat checks that other tests already make. Each dialog command is exercised here in one table-driven loop, and the dialogs' own tests also cover them. The ruler and the sheet bookmark hyperlink are tested here as well. Because of this, one behaviour change breaks several tests at once, and it is hard to tell which test owns which behaviour. I want this file to keep only what no other test pins down, so that each behaviour is asserted in one place. The dialog round trip should still be covered at least once here, in a plain and readable form.

Right now `dialogCommandsOpenTheirDialogAndTheEngineTakesItsAnswer` walks an `Object[][]` of eleven cases. For each case it opens an activity on a made-up file name built from the command name, and it fires the command. For the conditional formatting rule it passes special title arguments. It then asserts that the expected dialog fragment is shown. For rows longer than three entries, it posts a fragment result under a request key, idles the main looper, and checks an engine call string. Most of those rows cover the insert table, bookmark, cell split, object size, conditional formatting, chart and update contents dialogs. Those dialogs have their own tests, so the rows duplicate them.

The duplication is the problem. When a dialog's request key or result bundle changes, two tests fail. The loop is also hard to read: the casts from `Object`, the optional tail of each row, and the one special case for conditional formatting all hide what is being checked. I would rather delete the rows that are already owned elsewhere than move the table into yet another shared helper. I still need to confirm that each dialog's own test really covers both opening and answering before I drop its row.

One case should stay here so that this file still proves the full path from command to shown dialog to fragment result to engine call. The video size command is a good pick. It goes through `SizeRotateObjectDialog` from `PPTActivity`. The rotation answer `"angle_set", true, "angle", 90` should reach the engine as `nRotation=90 `, and this is probably not covered elsewhere in the same way. I'll write it as a straight-line test, `aDialogCommandOpensItsDialogAndTheEngineTakesItsAnswer`. It opens "slides.pptx", fires `UiVideoSizeCommand`, asserts that the dialog is shown, and sets the "size_rotate" result. It then idles the looper and asserts the engine call. A short comment will say where the other dialog commands are now tested.

The same reasoning applies to two other checks in this file. The first is the `UiViewRulerCommand` check in the Word soft keyboard test. It waits a second of looper time and looks for `R.id.ruler_view`. The second is the sheet `UiHyperLinkCommand` with type "bookmark" and doc-type 2, which expects `SheetHyperlinkBookmarkDialogFragment`. I expect both are owned by more specific tests, but that still needs a look before I delete them. The Word hyperlink URL check, the soft keyboard check and the rest of that test stay unchanged.

Removing these cases leaves imports unused. They are `SheetActivity`, the bookmark, conditional formatting, chart, contents, sheet hyperlink bookmark, insert table and cell split dialog classes. I'll drop them, and keep `HyperlinkUrlDialogFragment`, `SizeRotateObjectDialog`, `PPTActivity` and `WordActivity`. The same cleanup applies to other test files. The slide quick table calendar check moves out of the slide dialogs test and into the ribbon drop-down test. There it extends the existing drop-down check: it reads the default year, types 2030 and month 7, presses the positive button, and expects `IInsertSlideQuickTable(22, 2030, 7)`. The engine command table also loses the rows that are duplicated elsewhere.

The remaining test has to pin three things down. The video size command shows the size and rotate dialog. An answer given under the "size_rotate" key is actually consumed once the main looper is idled. And the engine receives the rotation value exactly as `nRotation=90 `. Because this is a single case, no earlier iteration can leave a dialog on screen that `shown` might pick up by mistake. The old loop could have had that problem as it opened activity after activity.